On the slimming profile screen (瘦身档案), edits the user abandons are not really dropped. The screen tries to keep the customer as it was loaded so a failed save can put it back. What it keeps is the same object it edits, so every change stays in the shared customer detail. If the user backs out without saving, the changes also stay in memory. Other screens then show values the server never accepted. What is wanted: after a successful save the edits stay. Any other way of leaving the screen restores the customer exactly as it was when the screen opened.

Today init assigns consumer_temp = app.contomerDetail. That stores a reference, not a snapshot. Every handler that writes to app.contomerDetail also changes consumer_temp. So when doNet sets app.contomerDetail back to consumer_temp after a failed editConsumer, nothing changes. The back path never restores anything either. The edits live on in the shared detail after the screen closes.

First, I need a real snapshot. ConsumerDetailTo is probably a plain data object, and JsonUtil is already in the project. A JSON round trip gives me a deep copy without writing a clone method or a copy constructor. Second, I'll move the restore out of the failure branch and put it in an overridden finish. That way every exit is covered: the back arrow, the system back key, and finishHandler after success. On success I set consumer_temp = app.contomerDetail before finishHandler runs, so the restore in finish puts back the saved object and changes nothing.

Keeping the restore in the failure branch would be the smaller change, but it has a flaw. After a failed save the screen stays open and still shows the edited values. If the detail were reset, a second "完成" would send data that no longer matches what is on screen. So on failure I leave the edits in place and let finish drop them.

There are edge cases. The JSON copy must cover every field ConsumerDetailTo carries. Anything transient or not serialized would come back changed, so that still needs a look. finish may be reached through finishHandler on another thread's Handler, so the success assignment must happen before it is queued. It does, because it is the first statement in the success branch. The same reference bug is in ActivityHairDress, ActivityFamilyInfo and ActivityLifeInfo, and they get the same treatment. Their comments should be updated too.

A test should check four things. Backing out after edits leaves app.contomerDetail equal to the loaded values. A failed save keeps the edits on screen and in memory until the user leaves. A retry sends those shown edits. A successful save keeps the edits after the screen closes.